The order summary's review view model asks Koin for the Play in-app review manager, but no binding exists for it, so the dependency cannot be resolved and the review prompt cannot run. The app module needs to supply that manager so the screen gets one.

Right now AppModuleDefinition registers a few factories, among them LocationProvider and InAppUpdateHandler (the Play AppUpdateManager alias), plus several singletons. Nothing provides com.google.android.play.core.review.ReviewManager, so resolving the order summary's review view model would probably fail at runtime with a missing definition. The fix is to import ReviewManager and register it in the same factories block, backed by a definition object, ReviewManagerDefinition, following the style of LocationProviderFactory. I'm choosing factory over single to match how the update manager is registered, since the Play manager is cheap to build from the application context.

That definition object still has to exist and probably builds the manager from androidContext(). Whether the view model's module loads alongside this one also needs a look. A test should confirm that the Koin graph resolves ReviewManager, for example with a checkModules-style verification, and that the review view model can then be created.